When an exchange or return has no order code, the returnable-details request sends the literal text "null" as the order code, and step A sends the order object's text form rather than its code. Missing codes should arrive as absent and real codes as-is.

In ExchangeStepBFragment I call fetchOrderDetails with orderDetails?.code.toString(). When orderDetails or its code is null, Kotlin's toString on a nullable gives the four-character string "null", and that goes into ReturnableDetailRequestBody as if it were a real order code. ReturnExchangeStepAFragment has a related bug: it calls toString on orderCode itself, which is probably an object holding a code field, so the request likely carries that object's text form.

I could substitute an empty string with orEmpty(), as the delivery-mode call does for the county code. But an empty string is still a value, and null states more honestly that no code exists. So I make the orderCode parameter nullable in both ReturnStepBViewModel.fetchOrderDetails and ReturnStepAViewModel.fetchReturnableDetail, and pass the code through without conversion. ReturnableDetailRequestBody must accept a null order code, and how the backend handles an absent field still needs a look. A test should check that a null code reaches the request as null and not as "null".